The poem video screen calls state-view methods for "no network" and "mobile data" that no longer match the shared state view's API. The screen should keep showing the network-error state when offline, and the not-on-Wi-Fi prompt when an uncached video would stream over mobile data.

Before playback, this method checks connectivity. With no network it makes stateView visible, shows a no-network message, shows statusIcon and clears prepared, so that resumeVideo sets the video path again later. If VideoCacheUtil says the video is not cached and the connection is mobile, it does the same with a mobile-data tip. The state view's methods have probably been renamed or consolidated elsewhere to showNetworkError and showNotWifiState, so the old calls showNoNetwork and showMobileNetworkTip need to follow.

I'm only swapping the two method names. The branch order, the cache check, the visibility toggles and the prepared reset stay as they are. I'd rather not add adapter methods on the view to keep the old names, since that leaves two names for one state. Other callers of the old names probably need the same update, and I still need to search for them. A test should confirm that offline shows the network-error state with prepared false, and that mobile data with an uncached URL shows the not-on-Wi-Fi state.